The "my events" video list no longer compiles against the updated ticket model and view bindings. A ticket's package is now nullable and exposed under a new property name, the organizer is nullable, the page's item list can be null, and the state layout binding has a new name. The fragment needs to be brought back in line so the screen builds and keeps working. Missing data should be skipped rather than crash the app.

Right now, when a row is clicked, the fragment opens RecordedFilesFragment using `item.packageInfo.id` and `item.packageInfo.item`. It reads `result.value.items` as a non-null list and attaches `binding.stateLayout.root` through `setEmptyView`. The model now exposes `packageModel`, which is nullable, and its nullable `organizer`. On the adapter I pass `packageModel?.id ?: return` and `organizer ?: return`, so a ticket with no package or no organizer just ignores the tap. I'm not inventing a fallback organizer, because RecordedFilesFragment needs a real one. The list becomes `items.orEmpty()`. A null page then counts as empty, which also sets `endReached` because its size is under 15.

The binding is now `layoutState`, and I set the recycler's `emptyView` as a property. The empty view stays attached only after a successful fetch, which matches what the comments describe. MyOngoingEventsFragment and MyEventsHistoryFragment need the same edits, and TicketDetailsFragment also has to move to the new names. A test should check two things: tapping a ticket with a null package does nothing, and a successful response with null items shows the empty state.